The game now keeps a record of finished games: last score, high score, streaks, wins and losses, and a trend of recent results. That record is saved to the setup file and shown in a statistics dialog. A test for that dialog needs to play a won game, and it should not copy the layout that GameTest already uses. GameTest's dump test also only checks how many cards stay in the first column, which is too loose.

GameTest's winning test builds its win inline: for each of eight runs it moves kings down to aces of one suit into columns 10 onward, calls checkAll and presses btnDump. The new statistics test needs the same won game so that it can check the recorded figures. The shared test base already holds helpers such as drag and top, so it is the natural home for a win(MainPane) helper. GameTest then calls win(M) inside its fx block and the steps stay the same. Keeping a second copy would let the two tests drift apart.

While I am in GameTest I also want the dump test to be stricter. It asserts that the first column has 4 cards left after the three hearts leave it, but that would still pass if the wrong cards went. So I copy column 0 into a list before the moves, remove the three hearts from the copy, and afterwards assert that the column equals that list. That checks both which cards remain and their order. The score assertions stay as they are.